EnigmaHelper is being reworked with renamed members. Its constructor now takes `context` and `parentalControlViewModel`, and its restart flag is now `isRestart`. PlayerFragment still uses the old names, so it no longer builds. It needs to keep creating the helper and passing the restart flag as before.

PlayerFragment builds its EnigmaHelper with named arguments `mContext` and `parentalControlsViewModel`. Its `isRestart` setter copies the value into `enigmaHelper.restart`. The helper is probably being rewritten as idiomatic Kotlin. Its constructor parameters are now `context` and `parentalControlViewModel`, and the flag is exposed as `isRestart`. Named arguments bind by parameter name, so the old call no longer compiles. I rename the two arguments and point the setter at `isRestart`. The values passed stay exactly the same: the application context and the fragment's `parentalControlViewModel`.

I could switch to positional arguments to avoid depending on the names. However, the helper takes many view models of similar shape, so that would risk silently swapping two of them. Named arguments stay. Other users of the helper need the same treatment. The chain-play and active-playback-session listeners are moving to property access on PlayerStateViewModel and StickyPlayerViewModel, and any other callers still need a look. A test should confirm that setting `isRestart` on the fragment reaches the helper's `isRestart`. It should also confirm that the parental control view model is wired into the helper.